The mode selector config request crashes with a NullPointerException when the server's mode configuration has no defaultMode value in its settings. The app should still handle that response normally, just without setting a default mode, instead of failing while the config loads.

Right now the handler calls equals on modeConfigModelResponse.items.settings.values.defaultMode, comparing it first against AccountMode.PRO_MODE.getAPIValue() and then against NORMAL_MODE. If the backend omits defaultMode or sends null, the first call dereferences null and throws. The comment above already says that a value matching neither API value means no default mode is set, so null should behave the same way. The simplest fix is to swap the receiver and call equals on the enum's API value with the field as the argument. That returns false for null and falls through both branches, so no default is set. I prefer this to an explicit null guard or Objects.equals because it keeps the two branches as they are and adds no imports. It does assume getAPIValue never returns null, which seems likely but is worth a glance.

This only covers defaultMode itself. Null items, settings or values would still throw, and I'm leaving those alone. A test should feed a response with a null defaultMode and check that no exception is thrown and no default mode is set. It should also confirm that the PRO and NORMAL API values still map to their modes and that an unknown string leaves the default unset.